The waste filter screen binds its six radio buttons to generic positional ids such as firstRadioButton, thirdRadioButtonWaste and sixthRadioButton. Other filter screens reuse some of these ids, so it is hard to tell which button means what, and the binding can fall out of step with the layout. The buttons should instead be found by ids that name their meaning: branch, company, town, zone, ward and job.

Right now FilterFragmentWasteBinding looks up firstRadioButton through sixthRadioButton by ids that say nothing about content. It mixes shared ids (firstRadioButton, secondRadioButton, sixthRadioButton) with waste-specific ones (thirdRadioButtonWaste, fourthRadioButtonWaste, fifthRadioButtonWaste). Each lookup runs findChildViewById and breaks to missingId when the view is absent. So if the waste layout uses different ids, bind fails with a missing-view error instead of giving a working binding. I want the ids to say what they mean: rbBranch, rbCompany, rbTown, rbZone, rbWard and rbJob, in that order, because that is how the filter reads.

I keep the Java field names unchanged so the fragment code that uses firstRadioButton and the others still compiles. I only change the id each field resolves. Each field has to stay paired with the right id. A swap would not be noticed at compile time and would only show up as the wrong filter. The waste layout XML probably needs the same six ids, and I need to check it. Several of the other filter bindings are moving to meaningful ids too, so rbBranch and rbCompany will be reused across screens. A test should inflate the waste filter layout, check that bind succeeds, and check that each field holds the button for its category.